The POS datamarts still refer to DTO and entity classes under the old `net.pelnono.app.pos.common` packages. Those classes now live under `net.pelnono.sample.pos.dtos` and `net.pelnono.sample.pos.entities`. As a result, the cash payment method datamart, and its siblings for cash slips, price types, currencies, supplement groups and drawer sums, name classes that no longer exist at those locations. Rows then cannot be tied back to their DTOs and entities. Every fully qualified class name these datamarts carry should point at the new packages.

In `CashPaymentMethodDatamart`, class names appear only as string literals. The `datamartDtoMapper` ties `__CashPaymentMethod__ID__` to `net.pelnono.app.pos.common.dtos.CashPaymentMethodDto`. The `primaryList` entry names `net.pelnono.app.pos.common.entities.CashPaymentMethod` as the owner of the id. The `aliasMap` qualifies name, num, ordering and closing_show with that same entity path. Because these are strings and not imports, the compiler does not catch the package move. The mismatch probably shows up only at runtime, when the strings are resolved reflectively or used as lookup keys, so the mapping silently fails.

The fix is to rewrite each literal to the new package, `net.pelnono.sample.pos.dtos` for DTOs and `net.pelnono.sample.pos.entities` for entities, and keep the simple class name and the attribute suffix unchanged. The column aliases, the "id" attribute and `EType.NONE` stay exactly as they are. Only the prefix moves. I could pull the package into a shared constant, but every datamart in this family inlines its literals. A consistent edit across all of them is clearer than introducing a pattern in one file. The same rename applies to `CashSlipDatamart`, `PriceTypeDatamart`, `CurrencyDatamart`, `MandatorySupplementGroupDatamart` and `CashDrawerSumDatamart`. A project-wide search for `net.pelnono.app.pos.common` should confirm nothing is left behind, including other datamarts and any configuration that still needs a look.

A test should load each datamart and check two things. First, every class name in its DTO mapper and primary list resolves with `Class.forName`. Second, each aliasMap value names an existing field on the referenced entity. That pins the package and catches any future move.